When the shadow tool is turned on for a photo layer in the paste editor, nothing appears. The layer should show a blurred shadow underneath the photo, with its darkness set by the shadow slider, so the tool visibly does what it promises.

Right now BeautyItem's draw maps currentAlpha into meshPaint and then goes straight to the overlay compositing and the photo mesh. It never looks at enableShowShadow, shadowAlphaProgress or processedBitmap. refreshShadow fills processedBitmap with the blurred copy, but nothing ever draws it, so the toggle and the slider have no effect on screen. The fix is to draw the blurred copy first, before the overlay layer and the photo, so it sits underneath. I draw it with the same drawBitmapMesh, meshVerts and grid as the photo, which keeps it following warps and transforms without needing its own matrix.

Its alpha is the layer's mapped alpha multiplied by shadowAlphaProgress/100. That way fading the layer also fades the shadow. I restore meshPaint's alpha afterwards so the photo is unaffected. I guard on isValidBitmap, because processedBitmap can be missing before refreshShadow has run. A test should check that turning the shadow on adds dark pixels around the photo layer and that a lower slider value makes them lighter.